The image decoder reads its two document-config options, the optimized embedded-image plotter switch and the memory limit for optimized band drawing, through accessors that the settings class no longer offers under those names. It should read them through the current config API, so it keeps compiling and reading the same options.

In the constructor of BaseImageDecoder, optimizePlot and memoryLimit are taken once from config.getDocumentConfig(). They are read with getBoolean for ViewerSettings.optimizedEmbeddedImageDecoderPlotter and getLong for ViewerSettings.maxMemoryForOptimizedDrawBand. Other callers across the project are moving from getBoolean to isSet, and from setBoolean to setBooleanValue, so the ViewerSettings accessors have probably been renamed. I plan a name-only swap to isSet and getLongOption, with no wrapper or fallback that keeps the old names. I am assuming getLongOption returns a long that fits memoryLimit. That signature, and whether isSet gives the stored boolean value and not just "the key exists", still needs a check.

The two reads stay at construction. The comment about reading once still holds, so later changes to the document config do not affect an existing decoder. A test should set both options, build a decoder, and confirm that optimizePlot and memoryLimit match. It should then change the config and confirm that the decoder's values stay as they were.